In JsBridge, the two helpers that build the user-info payload for the web side keep their map in a local named `about`. The name doesn't say what the map holds, which makes these helpers harder to read. Rename it for clarity without changing the payload.

Both buildUserInfo and buildAuthFailure create a HashMap<String, String>, put the keys "phone", "access_token" and "message" into it, and return it. The local is called `about`, which looks like it was carried over from some other helper and says nothing about its contents. buildUserInfo fills it from TokenUtil.getAccount() and TokenUtil.getToken() and sets message to null. buildAuthFailure sets empty strings and the "校验失败" message. I'll rename the local to `userInfo` in both methods so the name matches the payload and the method name.

This is purely a local-variable rename. Keys, values, the null message and the return type all stay the same, so callers and the JavaScript side see the same objects. No other file needs to change. I won't restructure the two methods into a shared builder, because that would go beyond a readability fix. Any existing test that checks the returned map contents should pass unchanged.